The 3D markups of the Markup menu (notes and similar) have no tests on a loaded model. Such a test in the markup action package needs a 3D model loaded the way the viewer does once its OpenGL check passes. The existing helper that does this cannot be reached from that package.

Sm3D is package-private, and its static load is private. Given a VueBean, load builds a RemoteSession and a Streaming3DLoader, reaches PointTransformer's declared constructor by reflection, and then does the view's first fit. Only code in Sm3D itself can use it. The new Markup3DJobsTest lives in com.melsanor.mrkaction, so it has no way to get a model loaded before it opens the markup files. I could copy the reflective loading steps into the new test. That would leave two copies of fragile reflection to keep in step with Streaming3DLoader.init. Making the class and load public is simpler. The fields viewer, bean and model keep their current access.

The test calls Sm3D.load(viewer.bean()) in its setup, before it fetches the markup property and opens the markup files. This ordering probably matters because the markup picks rely on the view's first fit and on worldToClient. The test should pin that a note attached to a vertex stores that vertex as its anchor and is drawn where the view shows it.